The splash screen no longer matches the rest of the app. It still extends and imports classes under short, unclear names like `e` and `b`, and calls `e()` for its fragment manager. It also calls helpers and members that other screens and the shared utilities no longer use: the old locale, menu, resource-lookup and error-dialog helpers, the pause and resume calls on `Navigator`, the config's `settings` field, and the old logger and device-info packages. Bring the splash screen in line with the current, readable APIs. Launch must behave as before: locale, tutorial, terms, launch settings dialogs and push-channel menus.

Today the splash activity extends a class imported as `androidx.e.a.e` and reads its configuration through a class called `b` from `com.orange.myorange.util.a`. It shows its settings dialogs with `f.show(e(), null)`. Nothing in the file says what `e`, `b` or `e()` mean. The other screens already moved to plain names: `EssAboutActivity` uses `AppCompatActivity`, `setSupportActionBar` and `ActivityUtils.applyLocale`. The shared config now lives in `com.orange.myorange.util.config.ConfigManager` and exposes a public `properties` field. This file still uses the old spellings throughout, so it no longer lines up with the helpers it depends on.

The fix is a rename pass against the current APIs, not a behaviour change. The activity becomes a `FragmentActivity`, and the dialogs go through `getSupportFragmentManager()`. Every `b.getInstance(...)` becomes `ConfigManager.getInstance(...)`, and reads of `settings.get(...)` become `properties.get(...)`. The same string keys stay: "wassup.resetCookieAtLaunch", "shortcut" and the "settings.<name>.*" family. Locale handling moves to `ActivityUtils.applyLocale`. I checked that it returns the chosen `Locale`, or the configuration's current one, so the language comparison in `init()` still works. The tutorial button now calls `displayMenu`, and the settings dialogs resolve text with `getStringByName` and arrays with `getArrayId`. The permission-denied path calls `showMessageDialog`, and the navigation hooks become `Navigator.activityPaused` and `activityResumed`. The logger and device-info imports move to `com.orange.eden.log` and `com.orange.eden.util`, but `EdenTracker` stays in `utils`.

I could keep thin aliases under the old names on `ActivityUtils` and `Navigator`. That would leave two vocabularies for the same thing, and the unclear class names would stay. A direct rename is cleaner, because the other screens are already written against the new names. I still need to confirm that `displayMenu`, `getStringByName`, `getArrayId`, `showMessageDialog` and the `Navigator` hooks take the same arguments as the calls they replace. I also need to confirm that `getMenuCodeForChannel` keeps the meaning of the old `getMenuForChannel`.

The main trap is the reflection block in `onResume`. It builds a `Method` from `Class.forName("com.orange.myorange.util.a.b")`. The compiler will not catch that string, so it must change to the fully qualified `ConfigManager` name, or the debug hook fails at runtime with `ClassNotFoundException`. That path also looks up a method name passed in the intent extras. Any caller that relied on old config method names will now get `NoSuchMethodException`, which the existing catch should log. A second risk is in `init()`. A local variable named `b` holds a view there, and the old code called `b.getInstance(this)` close to it. Renaming the class to `ConfigManager` removes any chance that the view variable shadows the config class.

Other files need a look as well. Any remaining uses of `com.orange.myorange.util.a.b`, `ActivityUtils.getLocale`, `openScreen`, `resolveString`, `resolveResourceId`, `showErrorDialog` or `Navigator.pause`/`resume` should move in the same pass. The old helpers have presumably been removed from `ActivityUtils` and `Navigator`, so any caller left on them would stop compiling. `SettingsDialog` and `ListSettingsDialog` must accept the support fragment manager.

A test should check that the splash screen builds and launches. It should also check that a push "channel" extra resolves to the same menu code as before. The launch settings dialog should appear with the title, entries and description resolved from the properties. The reflection hook with "setUpToDate" and "false" should reach `ConfigManager` and reload the file. Finally, denying the start-up permissions should still show the message dialog.